In SvgTextShape, several methods use parameter and local variable names like z, z2, f, f2 and obj that say nothing about what they hold. This shows up in copy, toString, updatePath and toSvgAttributes. It makes the path-winding logic in updatePath hard to follow, and the comment there has to refer to "z2". Rename these so each name says what it means: the deep-copy flag, the path-reset flag, the winding direction, the rotation center coordinates, the angle, and the fill part of the built SVG. Behaviour must stay exactly the same. The goal is to make later fixes safer.

The methods in SvgTextShape work, but they are hard to read. In copy the boolean that goes to copyPointsTo is named z. A local z2 holds the copy's curved flag before it is passed to updatePath. toString stores boldFromList and textScale in z and f before concatenating them. updatePath takes (Path, boolean z, boolean z2). It computes the midpoint of points 0 and 1 into f and f2, then rotates each of the four bounds corners around that midpoint by this.rotation. The first flag decides whether the path is reset and given a moveTo. The second decides whether the winding starts at corner 0 and goes clockwise, or starts at corner 3 and goes in reverse. toSvgAttributes takes a float f and passes it to buildSvg, then reads buildSvg.second into obj.

I want to rename these in place. Nothing about behaviour changes. In updatePath I use resetPath for the first boolean, clockwise for the second, and centerX and centerY for the midpoint. The existing comment already says the rotation center is the midpoint of the two defining points, so the new names just match it. I also update the winding comment so it refers to clockwise instead of z2.

In copy the parameter becomes deep, because it goes straight to copyPointsTo and reads as a deep-copy flag. The local z2 becomes curved. In toString the locals take the names of the fields they read. In toSvgAttributes the float becomes angle, but that is an inference from how it is handed to buildSvg, so I should check what buildSvg does with that argument before I commit to the name. obj becomes fillPart. The existing comment says second is always set when buildSvg is called with false, so the getClass null check stays.

I could go further, for example remove the temporary locals in toString and copy, or collapse the two moveTo branches in updatePath. I'm not going to. Keeping the structure identical makes the change easy to check line by line, and it rules out any accidental change in evaluation order. The goal is readability with zero risk, not restructuring.

The parameter names on these overrides should probably match whatever ShapeElement and the other subclasses use, or use later. I'll check the base class declarations. Java does not require override parameter names to match, so nothing breaks if they differ, but the same meaning under the same name across subclasses would be nicer. I'll also make sure that no new name shadows a field in a way that changes what is read. Locals like boldFromList and textScale shadow fields, but they are assigned from those same fields, so the results are identical. In copy, the local curved shadows the field curved, but nothing later in the method reads that field, so what is read is unchanged. The same reasoning covers centerX and centerY in updatePath.

Since nothing observable changes, a test should pin down the current outputs. It should check the corner points and path after updatePath for both values of each flag, including a nonzero rotation. It should check that copy gives the same textScale, style fields and path as the original. And it should check that toString and toSvgAttributes return the same strings as before for a fixed shape.